The transaction web service wrappers (begin, end and abort), the folder-items wrapper and probably others build their bean class list by looking each class up by its fully qualified name as a string. Each class caches the result in its own static fields and has its own copy of a small loader helper. This is hard to read and repeated in every wrapper. A renamed or moved bean only fails at runtime, with NoClassDefFoundError. The wanted outcome is that these wrappers refer to their bean classes directly, so the compiler checks them and the duplicated caching code goes away.

Today, WsBeginTransaction.doWs builds the Class array passed to WebServiceUtils.callWebService with a chain of ternaries. Each element checks a static field such as beginTransactionRequestBeanClass. If the field is null, it fills it through loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The four class names are plain string literals. Two of them, BeginTransactionRequestBean and TransactionResponseBean, are already imported at the top of the file, so the reflective lookup gains nothing. The class literal can never be null, and the JVM already resolves and caches a loaded class. The hand-made cache and helper are leftover indirection. They also hide name errors from the compiler.

I will replace the array with class literals for BeginTransactionRequestBean, TransactionResponseBean, BaseRequestBean and BaseResponseBean, in the same order, in case callWebService depends on order. That needs two new imports from the beans.common package. After that, the four static Class fields and loadClass have no users left and can be deleted. I considered a shared helper in WsBase, but that would keep the string names and only move the duplication. Literals remove the problem. The fields were package-private, so I still need to check that nothing else in the package reads them before deleting them. The same change applies to WsEndTransaction, WsAbortTransaction, WsGetItemsFromFolder and the other wrappers built the same way. In the items wrapper the array is longer, but the same approach holds.

Behaviour should stay the same: the same classes reach callWebService. The one difference is timing. A missing bean now fails at build time, not only on the first call. The existing timeout comment in setTransactionTimeout is untouched. A test should check that the classes argument contains exactly the four expected classes in that order. It should also check that a begin-transaction call still returns a TransactionResponseBean.